When a new user accepts the privacy policy on the splash screen, the app opens the main screen, but push notifications and usage analytics never start there. A user who has consented should have push reporting and analytics active from that first main screen, just as the privacy dialog's "agree" implies. At present consent records only the privacy and sign-in states, so push and analytics stay off until something else turns them on. The agree path should enable both, and a test should show the main screen resuming and pausing push and analytics enabled right after consent.

Today the confirm handler of the PrivacyPloicyDialog in SplashActivity saves PRIVACY_AGREED and "home_page_singin_status" through SPreferencesmyy, then calls openMain(). Nothing else is saved, yet the project has preference keys Configs.KET_JPUSH and Configs.KET_UMENG. The main screen probably checks those keys before calling into JPushInterface in its resume and pause handling and before starting analytics, and that still needs a look. After a fresh consent both keys are unset, so on the first main screen push and analytics stay off. That is the gap between what the user agreed to and what runs.

The smallest fix is to write both keys as true in the same consent callback that already stores the other flags, next to them and before openMain(). Another option is to have MainActicityBottomMenu read PRIVACY_AGREED directly, but the main screen apparently already gates these services on their own keys. Moving that gate would touch every place that reads them and blur the two settings into one. Setting the keys at the one moment consent is given keeps the disagree path as it is, since that branch writes nothing and finishes the splash. Users who agreed on an earlier version never get these keys through this path, so it is probably worth checking how they are handled.

The test in MainActicityBottomMenuTest goes through the real flow. It builds SplashActivity, clicks bt_confirm in the latest dialog, then starts MainActicityBottomMenu from the splash's next started intent and takes it through setup and pause. It collects ShadowLog entries under the "JPushInterface" tag and expects exactly an "onResume" and then an "onPause" entry, each carrying the main activity's class name. That pins down both the order and that nothing extra fires. It also checks that KET_UMENG reads back true. The log lines probably come from a test shadow or wrapper of JPushInterface, which is worth confirming.